The AppStart screenshot test runs under Robolectric, and Robolectric's stock TabHost shadow keeps tabs in its own list and never fills the TabWidget. So the home screen's tabs don't render as they would on a phone, and the captured start screen image is misleading. The test should exercise the platform's real TabHost.

AppStart boots the app under RobolectricTestRunner with native graphics and writes target/app-start.png of the screen it reaches. When the home screen builds its tabs, Robolectric's default TabHost and TabSpec shadows intercept the calls. They keep tabs in a private list and leave the TabWidget empty, so the screenshot shows no real tab strip. StartTest has the same problem, and it is getting a pair of replacement shadows, RealTabHost and RealTabHost.RealTabSpec. These are near-empty @Implements classes, so the framework's own TabHost code runs. RealTabHost extends ShadowViewGroup so the ViewGroup shadowing still applies.

I don't want to rewrite the activity or stub tabs inside the test. The cleanest route is to register those shadows on AppStart with @Config(shadows = ...), the same way StartTest does. Config-declared shadows take precedence over the defaults for those classes. That needs the org.robolectric.annotation.Config import. To verify, I should run the test and check that the screenshot shows a tab strip. Any other test that touches the home screen probably needs the same annotation, and that still needs a look.